Every Robolectric UI test class in the browser module carries its own copy of the same setup: signing in to a test cloud server before each test and stopping it afterwards, writing the privacy-consent preferences, building MainActivity, and walking the view tree to find a TextView or Button by the start of its text. The copies have already drifted, each matching a different widget type and idling the looper for a different length of time. I want one shared test helper that these tests use instead, so a new screen test needs no such boilerplate and a fix to the setup lands in every test at once.

DownloadsTest today opens a CloudServer through TestAccount.signIn() in a @Before method and stops it in @After. Its start() writes privacy_agreed and privacy_update_v2 into the "app" shared preferences, then builds MainActivity through Robolectric.buildActivity(...).setup(). It also has a private recursive find(View, String) that returns the first TextView whose text starts with a given prefix. ScreensTogetherTest, GeckoEngineTest and MainActivityTest each hold their own variant of the same pieces. ScreensTogetherTest's find takes a class parameter and its idle() waits 800 ms. GeckoEngineTest's find only matches Button and its idle() waits 100 ms. ScreensTogetherTest also sets gesture_tutorial_seen_v2 when it starts.

The root cause is copy-paste. No shared test support exists for the sign-in lifecycle, launching the activity, or looking up views. I'll put that support in one place. It goes in a Ui class in the unnamed test package, next to TestAccount and Screen. Ui is a JUnit rule, so each test class only needs to declare `@Rule public final Ui ui = new Ui();`. The rule signs in before each test and stops the server after it, which replaces the @Before/@After pair. A rule is better than a common base class here because these tests already extend nothing and use @RunWith, and a rule keeps ownership of the server lifecycle clear without inheritance.

Ui also gets a static start(String... extraFlags). It always writes the two privacy flags, plus any extra boolean flags passed in, and returns the set-up MainActivity. That lets ScreensTogetherTest ask for gesture_tutorial_seen_v2 without every test paying for it. For view lookup, starting(View root, Class<? extends TextView> type, String prefix) generalises the three finds by taking the widget type explicitly. DownloadsTest passes TextView.class, which keeps its current behaviour of matching any TextView. The Button-only callers get a press(root, text) helper that finds a Button, asserts it is not null, clicks it and idles. I need to pick a single idle duration for press. Given the 800 ms and 100 ms the two suites use now, the longer value is probably needed so ScreensTogetherTest's animations settle. I should check that GeckoEngineTest tolerates the longer wait.

DownloadsTest imports starting statically and replaces each find call with starting(..., TextView.class, ...). Its start() reduces to Ui.start(). It no longer needs Uri, View, ViewGroup, Robolectric, RuntimeEnvironment, CloudServer, TestAccount, @Before or @After, so those imports go. Looper stays, because other parts of the file still use it.

There are edge cases to keep. starting must still return null when nothing matches, because mediaOfThePageIsDownloaded and retryAllAndClearFinishedFromTheMenu wrap it in assertNotNull, and openList returns its result directly. The search order also has to stay depth-first, first match wins. Prefixes like "下载" could match more than one row, and tests rely on getting the same row as before. The rule must stop the server even when a test fails, which an ExternalResource-style after() guarantees. MainActivityTest has start(boolean agreed) that skips the preferences when false, so Ui.start can't be its only path. That test probably keeps building the activity itself in that case.

What the tests need to pin down stays the same as now. The download list shows up after choosing the settings entry. The toasts for empty retry and clear are correct. Finished rows remain listed after cleanup. Running all four suites with the shared helper should give the same results as their local copies did, which confirms the consolidation changed nothing.